Request chains built through EasyHttp in ConfirmDetailActivity are wrapped in explicit downcasts to GetRequest before `.request(...)` is called, and the same pattern runs through several other screens. The casts clutter the code and pull in imports that serve no other purpose. The wanted outcome is plain, cast-free request chains that behave exactly as before, with the leftover imports gone.

In `loadOrderDetail` and the static `requestRepeatOrder`, the chain `EasyHttp.get(...).api(...)` is wrapped in a `(GetRequest)` cast before `.request(...)` is called. That cast is the only reason `com.hjq.http.request.GetRequest` is imported in this file. The builder methods probably already return the concrete request type through the library's generics, which would make the cast redundant. The same shape appears with `(PostRequest)` around `.json(...)` chains in other activities, and with an `(ItemWrapper)` cast on an adapter item. So this is one consistent cleanup, and I do it across all of those files together rather than leaving a mix of styles.

I drop the casts and leave the calls otherwise untouched. The API objects, the setters (`setId`, `setOrderType`, `setOrderId`), the callbacks and their bodies all stay the same. Then I remove the import in files where nothing else uses it. The exception is UserInfoActivity, which still declares a `GetRequest` local, so its import stays and only the cast on the assignment goes. The risk is compile-time only. If any `api(...)` or `json(...)` call actually returns a supertype, `.request` or that assignment will not compile, so a full build of every touched module is the real check. Runtime behaviour should not change. A quick manual pass over the order detail load and repeat-order flows will check that the callbacks still fire.